In the register activity's message handler, local variables have cryptic one-letter names: `m` holds the JSON response and `c` holds the service error code. This makes the success and failure branches hard to read. The names should say what the values are, with the same behavior, matching the cleanup being done across the login, payment and related classes.

The handler in WeldeFenRegisterActivity casts msg.obj in case 1 to a JSONObject named `m`. It then pulls screenName, passwd, accessToken and nickName out of it to build a UserInfo. In case 0 it reads the ServiceException's value into `c`. It branches on that value: 228 means the account is already in use, and anything at or above 500 points to illegal characters. Everything else falls to a generic else. Nothing is wrong functionally, but `m` and `c` force the reader to trace back to the casts to know what they hold.

I'll rename them to `json` and `code`. Those match what the login activity uses for the same pattern, so the two handlers read alike. This is purely a local rename. The JSON keys, the 228 and 500 thresholds, the string resource IDs and the error routing to tvAccount stay exactly as they are. Within each case block only the new name is used, so there is nothing else to update in this file. Behavior doesn't change, so a registration test covering the 228 and 500+ error paths would be enough. It just needs to still pass.